Photos in comment details, store items and the store list are loaded from asset hosts that are hard-coded separately in each screen, and these hosts differ from one another. Every image should come from one configured base URL, so that switching servers changes all images together.

Right now CommentsDetailsActivity builds its Picasso URL by concatenating a literal qualif assets host with comment.getPhoto(). StoreDetailsActivity and StoreAdapter do the same with two other literal hosts. So the screens disagree on which server the images live on, and moving to another environment means editing strings scattered through the UI. MSConfig in the services package is the natural place for this, and the new FullScreenImagesActivity already loads from MSConfig.STATIC_BASE_URL. I'll point every loader at that constant rather than give each screen its own setting, which would let them drift apart again.

In this file only the prefix changes. The null check on getPhoto() stays as it is, so a comment without a photo still shows the fallback image without a network call. The placeholder, error drawable and RoundedTransformation also stay the same. The constant has to end with the separator, because paths are appended directly. I need to search the rest of the project for other literal asset hosts. A useful test is that the built URL equals the constant plus the photo path.